The analyzer dialog has several rough edges. Applying a constraint or pressing in the results list with nothing selected throws a null-pointer or index error. After a right-click on a record, the popup menu sometimes keeps an item wrongly disabled. A failed data load shows no explanation. When the dialog is run standalone and closed, its hidden owner frame lingers. All of these should behave sensibly.

The constraint setter casts `lst_Results.getSelectedValue()` to `JLabel` and immediately calls `getText()`. With no selection that value is null, so it crashes. I return early instead. `handleResultsPress` similarly reads `getSelectedIndex()` and goes on using it. A press on an empty part of the list probably yields -1, so I bail out there too. For the right-click path, the comment says the item that would not change state gets disabled, and both are re-enabled after an action runs. If the user dismisses the menu without acting, the stale disabled state carries over. I reset both `mi_results_sel` and `mi_results_desel` to enabled before the set/unset logic decides which one to turn off. This is simpler than tracking menu cancellation.

When `loadDataFile` returns false, `msg[0]` currently keeps whatever default it holds, and the popup still shows. I give it an explicit failure message. In `main`, the modal `show()` blocks until the dialog is hidden. I keep a reference to the owner `JFrame` and dispose it afterwards, so no AWT resources keep the app alive. Tests should pin down three things: no exception with an empty selection, correct menu enablement across repeated right-clicks, and the failure text on a bad file.